The reminder list screens are harder to read and maintain than they should be. The history grid and the main reminder list format each card's date with a bare number, 15, so nobody can tell which date parts appear without digging into the calendar class. Locals such as the inflated root view and the current reminder carry the "m" prefix used for fields, which suggests state that isn't there. Please make the date formatting say what it shows and give locals ordinary names, with no visible change to what users see.

In the history fragment, onCreateView inflates fragment_history into a local called mView, looks up the MultiColumnListView and the empty text view from it, and returns it. Inside the adapter's getView, the current item is held in a local called mReminder. That local drives the title background colour switch on getFirstType(), the description visibility, the image loading branch, the title text, and finally the date line, which is set from mReminder.getBGCalendar().format(15). The same literal 15 appears in RemindFragment's row binding.

The problem is readability, not behaviour. A caller of format(15) cannot tell whether 15 means solar or lunar, whether "today" substitution happens, or whether the time is included. Anyone changing the card layout has to open the calendar class and decode bits by hand. The "m" prefix on locals adds noise, because by the codebase's convention it marks a member field. A reader scanning getView could reasonably think mReminder is fragment state that persists between calls. It is really a per-row value.

My plan is to replace 15 with an OR of the named flags on BGCalendar: FORMAT_SOLAR, FORMAT_TODAY, FORMAT_DATE and FORMAT_TIME, importing com.talviza.gift91.cal.BGCalendar where needed. I could keep the literal and add a comment. Or I could introduce a private constant in each fragment. But a comment drifts, and a per-fragment constant duplicates knowledge that belongs to the calendar class. Spelling out the flags at the call site documents the intent exactly where the format is chosen. The hard requirement is that the OR of those four flags equals 15. I still need to open BGCalendar and confirm each flag's value, so the rendered string stays byte-for-byte the same. If the values don't add up to 15, this stops being a pure refactor, and I would rather find that out now than ship a date format change by accident.

For the renames, mView becomes rootView in onCreateView and mReminder becomes reminder in getView. These are purely local, so no other code can reference them. I need to rename every use inside getView consistently, across the switch, the description check, both image-loading paths, the asset cover paths that use getSecondType(), and the title. I also need to make sure the name reminder doesn't shadow a field or parameter in the adapter. The fields mGridView, mEmptyView and mImageFetcher keep their prefix because they really are fields.

The same cleanup belongs in the sibling fragments so the convention is uniform. RemindFragment gets the identical flag expression. HomeFragment, MyAdviceFragment and ActivityListFragment get the rootView rename, and HomeFragment also gets bannerLayout. A few nearby typos, mHander and detalIntent, are worth fixing while I'm there, since they are private or local. Other callers of format with a numeric literal probably exist elsewhere and still need a look, to decide whether they should follow.

Since nothing should change at runtime, a test should pin down the date output. A small unit test on BGCalendar could assert that format(15) and format with the four ORed flags return the same string for a fixed date, including a date that falls on today, so the today path is covered. Beyond that, I'd check a history card and a reminder card by eye: one with an http image, one with a local bitmap string, a birthday without an image, and a type with neither. Title size, cover and date text should all be unchanged.